When an enquiry's saved attachments are loaded, each file link is always built with plain http, even if the configured API base URL (salesops.baseUrl) uses a different scheme. The link should follow the configured base URL's scheme as well as its host, so attachments can be opened.

Right now each server-side attachment becomes an Attachments entry whose link is "http://" joined to the authority of salesops.baseUrl, then "/Emobileupload/" and pattFileName. Only the authority (host and port) is taken from the setting, and the scheme is hard-coded. So an https base URL still produces an http link, which probably fails against a backend that does not serve plain http. I could instead splice the base URL's protocol and authority by hand. Resolving "/Emobileupload/" against the base URL with java.net.URL's two-argument constructor is simpler. It keeps the scheme and authority, and the absolute path still drops any path on the base, as the current code does.

When the property is unset, the fallback stays http://uploads.example/Emobileupload/ followed by the file name. The comment above says only that the host follows the setting, so I should update it to mention the scheme too. A test should check that an attachment loaded for an existing enquiry gets a link whose scheme, host and port match the configured base URL and whose path is /Emobileupload/ followed by the file name.